The payment, parking, rating and refill detail screens take the car plate and identity from whichever car is currently selected in the app, not from the car the record belongs to. If the selection differs from the car whose list the user opened, or changes while a detail screen is open, the title shows the wrong plate. The payment receipt PDF is built from that car's data and named after it, and the rating screen's hierarchy permission is decided against it. Each detail screen should consistently use the car its record was opened for.

In the payment detail fragment, three places ask CarInfoManager for the currently selected car. getTitle formats the payment date with that car's number. The receipt flow passes that car to PdfDataMapping.preparePaymentRecord. Inside the background Runnable, the PDF file name is built from the selected car's number plus the receipt suffix. None of these look at the car the screen was opened for. The comment in getTitle even states that the title uses the selected car rather than the car in m_paymentData. The file name is the most fragile of the three, because it is read on the worker thread after the user may already have moved on.

The cause is that the detail screens treat a global selection as if it were part of their own state. The caller that creates the fragment knows which car the record belongs to, so the fragment should receive that car and keep it. I'll add a CarInfo parameter to newInstance and store it in a field, the same way m_paymentData is kept. I'll do the same in ParkingRoadDetailFragment, RatingContentFragment, RatingDetailFragment and RefillDetailFragment. RatingDetailFragment already holds m_carInfo, but it overwrites it from the manager in onCreateView. That assignment has to go, and the car must be passed on when it opens RatingContentFragment.

The code hints at an alternative: derive the car from the record itself, such as m_paymentData. I'm not taking it. Whether PaymentData, RoadDetail, RatingDetail or RefillData carry a full CarInfo still needs a look. Even if some do, each screen would need its own lookup. An explicit parameter is uniform across all five fragments and keeps the decision with the caller, which already has the car in hand.

The new field is used without a null check in getTitle, in the PDF mapping and in the file name, just as the selected car was before. Every caller therefore has to pass a non-null car, and I need to update every newInstance call site, including ones in other files. Like the record fields, the car lives only in a field and not in the arguments. These fragments already return null when savedInstanceState is non-null, so recreation is not a new concern here. Capturing the car once also means the background Runnable reads a stable value instead of re-querying the manager.

A test should open the payment detail for one car while a different car is selected. The title should then show the passed car's number, and the generated file name should be that car number followed by the receipt suffix and ".pdf". A similar check applies to the rating content screen. Its hierarchy permission should follow whether the passed car's identity id appears as a substring of the rating identity id, regardless of the selected car.